Installing a property form from an LDIF file needs to handle two ordinary LDIF features: a leading `version: 1` line, and an attribute value folded over several continuation lines. Files written by standard LDIF tools use both. No test currently shows that such a file installs with the value joined correctly.

The existing tests in `InstallPropertyFormTest` write a small LDIF file and call `install`. They then read the entry back from `ldap` and check `ptcMetaType`, with values like "Other Form", under `ptcServiceName=formDemo,o=ie`. I want one more case in that same style. It should start with `version: 1` before the `dn:` line. Its `ptcMetaType` value should be split over three lines, "Demo", " Folded" and " Form", and the stored value should come out as "DemoFoldedForm". That string pins down the LDIF folding rule: each continuation line begins with a single space, the space is dropped, and the parts are joined with nothing between them.

The edge cases are two. The version line must be skipped, not taken as an attribute or as the start of an entry. A value must fold across more than one continuation line, not just one. The `<base>` placeholder in the DN should still resolve to `o=ie` as in the other tests. The LDIF reader behind `install` still needs a look. If it splits each line on the colon independently, it would have to learn both rules for this test to pass.